The person-selection screen miscounts and misbehaves in several ways. After loading more pages, the "select all" state and the selected count reflect only the latest page. Items excluded by the filter list still count toward the page size, so select-all never triggers. Hitting the maximum selection limit still goes on to update parent and all-selected state. The bottom bar shows a per-page count instead of the true number selected. Refreshing leaves stale rows on screen until new data arrives. Selecting a parent department that is already selected can recurse again. The counts and selection state should stay correct across paging and filtering.

In filterData, selectedSize is always reset to 0 and mDataSize is set to datas.size() whenever the list is not null. On a load-more batch this throws away what the earlier pages counted. The later comparison of selectedSize with mDataSize then decides select-all using only the newest batch. The fix is to keep both counters across pages. selectedSize is reset only when isLoadMore is false, and mDataSize becomes the old value plus the batch size when loading more. Probably isLoadMore is already cleared correctly on refresh, but I should confirm that. The null-list branch still leaves mDataSize untouched.

mDataSize is taken before the iterator drops people whose getFliterId is in fliterIds. Those dropped rows can never be selected, yet they stay in the total, so selectedSize can never reach it. I'll decrement mDataSize each time a filtered item is removed. The bottom count is also wrong. setBottomSelectedCount(selectedSize) reports only what this load marked as selected. mSelectData holds the real selection across departments and pages, so its size is the right number to show. In the second filtering loop the iterator removes a filtered person and then falls through. That still runs canSelect and raises canSelectCount for an item that was just removed. A continue after the removal fixes that.

In selectPerson, reaching options.getSelectMaxNum() shows a toast and leaves the else branch. It then goes on to the shared code below, including the parent and all-selected handling. Returning right after the toast stops at the limit. The parent propagation runs when options.isSelectDept() is set. It calls selectPerson(parent) even if the parent is already in mSelectData, which changes counters again and can loop. Checking mSelectData.containsKey(parent.getId()) first avoids that.

When the user refreshes, mData is cleared but the adapter is not notified. The RecyclerView keeps showing old rows that now point at an empty list until loadData returns. Notifying right after the clear keeps the list and the adapter in step.

Tests should cover several cases. Two pages where every item is preselected should end with select-all on, and a refresh should reset the counters. A batch containing filtered ids should still allow select-all once every remaining item is selected. At the max limit, selecting another person should leave mSelectData and the parent unchanged. The bottom count should match mSelectData.size() after moving between departments. Selecting the last child of an already-selected parent should not select the parent twice.